Several things in the driver service are not working as they should. The bases background work is built when the bases are refreshed but never actually runs, so the old local bases file is not cleared. Whether the driver is inside a base is not rechecked as their position is reported. After a successful login, the saved driver data leaves out one of the fields the server sends, so later fields are shifted. Also, after the connection layer reports its status message, the server address table is not refreshed. All four should behave correctly.

In the `#LoginPassword` branch, when the flag is `loginok`, the code slices `readdata` between consecutive entries of `pos`. It reads data1 through data9, then jumps straight to data13, which it takes from `pos[10]+1` to `pos[11]`. The field between `pos[9]+1` and `pos[10]` is never read. The rebuilt `newdata` string passed to `SaveDriverData` is therefore one field short. Whatever reads that saved string back by position probably sees data13 onward shifted by one. The fix is to read that slice as data10 and put it in `newdata` right after data9, in order. I am keeping the odd numbering (no data6, data11 or data12) rather than renaming everything, so the change stays small. The reader of the saved driver data still needs a look to confirm it expects this field in that slot.

Where the bases are refreshed, a `Thread` is built around a runnable that deletes `bases2.txt` from the files dir, but `.start()` is never called, so the body never runs. I am adding `.start()` instead of running the body inline. The file work should stay off the calling thread, and the existing code already chose a thread for it.

The position sender builds the `cad` pack with idtaxi, `mLatitud` and `mLongitud` and sends it through `clientSocket.sendPack`, but never checks base membership. I am calling `checkInBase2(mLatitud, mLongitud)` right after the send, guarded by `basesCargadas` so it never runs against bases that have not loaded yet. That guard also covers the window after the bases file is deleted and before it is reloaded, provided `basesCargadas` is cleared there. I still need to check that.

In the handler for connection messages, case 0 passes the message text to `sendToMain`. After that I am calling `conexionManager.loadIpTable()` so the server list is fresh. Case 1 reads `conexionManager.Servers.get(0)` to open a new `ClientSocket`, and it should not use a stale or empty table.

A test should check three things. The saved login string should have the data10 value between data9 and data13. A position update with bases loaded should run the base check, and one without bases loaded should not. The bases refresh should actually remove `bases2.txt`.